The waterfall instance resolver is out of step with the reworked waterfall helper and the per-instance loading action. It still expects the old helper API, the old adapter loader, and old names for results, caching and the lifecycle id. It also never records which instance is currently loading or when that load started. Because of that, failures from stale instances cannot be filtered reliably, and successes carry no load end time. The resolver should work against the new pieces, track the current load with its start time, and apply each instance's load timeout plus the adapter init timeout.

Today the resolver holds a WaterfallResolverHelper and asks it for currentInstance when deciding whether a failure or timeout belongs to the instance being loaded. Nothing in loadNext sets that reference, though. The comparison in the failure and timeout paths (isSameInstance against the current resolution info and lifecycleId) therefore depends on state that this file never writes. The helper has been reworked into WaterfallResolver, which exposes currentLoad as an AtomicReference of CurrentWaterfallInstance. Its instances, results, successfulInstances, successResult, lastInstance and loadedInstances are now internal, so the resolver can use them directly.

My plan is to set currentLoad at the start of loadNext, before the loading action is built. It will hold the resolution info and timeProvider.currentMillis(). That way the instance whose failure or timeout may advance the waterfall is known before any callback can arrive. Setting it inside the launched job would be too late: a fast failure could race the assignment and get dropped as stale. On success I pass timeProvider.currentMillis() to recordResult, because the helper now takes a load end time. With a recorded start, that gives a real duration without a separate stopwatch.

For loading, DefaultAdapterLoader gives way to LoadWaterfallInstanceAction, still built through adapterLoaderFactory. Its load call now takes explicit timers. One is a Timer from the instance's adapterConfiguration.timeout. The other is a Timer over InitializationDefaults.timeouts.adapterInitTimeoutMs for adapter initialization, and customProperties are passed along. The invokeOnCompletion hook still fires only on CancellationException. It now calls the action's execute(). I need to check that this really tells the adapter to stop, since that is the only cancellation path when finish() cancels the job.

finish() needs adjusting to the new helper vocabulary. Server-bidding instances that were never tried are still filtered by InitMode.SERVER_BIDDING. The old `when` on mode was pointless after that filter. Now they go through attachResult with the result AdType WATERFALL_RESULT, imported as ResultType to avoid clashing with the request AdType. They are combined with successfulInstances, converted with toCacheableInstance, and handed to instanceCacheService.add. Instances still queued become InstanceOutcome.Unused(it.toResult()) and are appended to results after the executed ones. For non-FAST waterfalls, checked against resolveConfig, the cache gets reportDiscardedInstances(highestEcpmFounded). FAST waterfalls still skip that step. The lastInstance guard becomes a check on adapterConfiguration, because that is the field that exists on the resolution info.

Smaller adjustments follow. setupRequest reads previousResults and takes the lifecycle id from waterfall.adLifecycle.lifecycleId. It builds a WaterfallResolveData by hand from the filtered instances and the original fields, so filtered-out live-testing instances are still neither loaded nor reported. The logging category becomes Category.waterfallResolver, and resolveInstances names its type parameter explicitly for wrapCallback. Probably other callers of the old helper and loader need a look too.

Tests should pin several things down. A failure or timeout from the instance passed to the latest loadNext advances the waterfall. One arriving for an earlier instance, or with another lifecycleId, is ignored. A success records a load end time no earlier than the start stored in currentLoad. Cancelling via finish() triggers the action's cancellation path exactly once. Untried server-bidding instances and successful ones are cached, while untried instances of other modes are not. Queued instances appear as Unused after the executed outcomes. The eCPM report is skipped for FAST waterfalls and made with null when nothing succeeded.